The chat message rendering code calls two span-building helpers through a class named g_2, as g_2.b and g_2.i. Nobody reading MessageSpanBuilder or MessageAdapter can tell from those names that one appends text and returns the new length, and the other colours text from an offset to the end. The helpers should have descriptive names, and every call site should use them, so the offset arithmetic around them can be read and checked. Rendering behaviour must not change.

The span code leans on two helpers. Judging by the call sites and the comments next to them, g_2.b(text, builder) appends text to the builder and returns the resulting length. The callers subtract the text's length to get the start index, and in the gold bean and label placeholder paths they step back 17 characters. g_2.i(builder, adapter, builder, start, color) then colours from start to the end. The comments already have to explain this, for example the mention start being "30 - 10 + 2 gives 22" and the ": " offset in MessageAdapter. They exist only because the names say nothing.

I'll rename the holder to SpanTextHelpers, g_2.b to appendText and g_2.i to colorToEnd. The name colorToEnd rests on my reading of the callers. I still need to check the helper body to confirm it colours through to the end of the builder and not to some other bound. The argument order stays exactly as it is, including the builder passed twice, so no call site changes meaning. I'll leave that odd duplicated parameter alone here. Cleaning it up would be a behaviour-adjacent change and deserves its own step. The package stays kotlinx.coroutines.sync even though it is unclear why the helpers sit there. Moving them would widen the change.

Every import of g_2 and every call has to switch at once, or the build breaks. That covers this file, MessageAdapter, and probably other files. The comments that mention g_2 need updating too. A test should pin down that appendText returns the builder length after appending, and that colorToEnd applies the colour span from the given start through the end. It should also render an @-mention and a lucky-bag tip and check that the span indices are unchanged.